The custom-speed scroll view misbehaves in two ways. Its reflective grab of the inner scroller of NestedScrollView no longer matches the type that field actually holds, so the custom scroll speed cannot work. Its programmatic scroll also fails when no scroll-finished listener has been set, and starting a new scroll while one is running can report "scroll finished" too early and more than once. Custom-speed scrolling should work whether or not a listener is set. A listener should hear exactly one finish, when the last scroll ends.

The view reaches into NestedScrollView through reflection on the field named by SCROLLER_REFLECTION_FIELD_NAME and casts it to ScrollerCompat. The field probably holds a plain OverScroller in the support library the project now uses. If so, that cast throws a ClassCastException, and the catch clauses around it are for reflection errors, not casts. So I store myScroller as an OverScroller and cast to that. The calls the view makes on it, such as startScroll with a duration, exist on OverScroller, so the rest of the scroll path can stay as it is. I add a short comment saying what the field holds.

The scroll method posts scrollFinishRunnable on scrollFinishHandler after duration plus 10 ms. The existing comment already says the handler exists only once setCustomScrollInterface has been called, yet nothing checks for that, so a scroll started earlier throws. With no interface set there is no one to notify, so I skip the post when the handler is null. I don't create the handler eagerly. There is also a second problem: each call queues another runnable. Overlapping scrolls then fire onScrollFinished once per call, and the first one fires while the last scroll is still moving. Removing any pending runnable before posting means only the latest scroll's finish is reported. The invalidate call afterwards stays unchanged.

Tests should cover four things. A scroll started before setCustomScrollInterface does not crash. Two quick scrolls give one onScrollFinished, timed from the second. A lone scroll still reports its finish. The scroller lookup succeeds and applies the custom duration instead of silently staying null.